Tap-to-focus in the camera input source ignores the configured focus behaviour. Touch focus, touch metering, locking auto-exposure on touch, take-picture-on-focus and the two focus configuration values all have no effect. The focus component should honour these camera and media settings so that touch behaviour matches what integrators configure.

Today, when focusConfigPrimary is non-zero and focusConfigSecondary is positive, CameraInputSource builds FocusComponentHolder around a bare MTCameraFocusManager. That manager gets none of the configuration. The two focus values only gate creation and are then dropped. The cameraConfig touch flags and the media configuration's take-picture-on-focus setting never reach the focus logic. I want the holder to build its own manager from these inputs. It needs the container context from factory.getContainer(), a take-picture flag, both focus values, and the touch-focus, touch-metering and AE-lock-on-touch flags. Taking a picture on touch should happen only when both the media configuration and cameraConfig.isTouchTakePictureEnabled() allow it, so I AND the two together.

FocusComponentHolder needs a new constructor, and cameraConfig probably needs the matching getters, so both will need a look. The null-holder path stays as it is: when the guard fails, focusHolder is still null and callers must still tolerate it. A test should check that each flag reaches the focus manager, that take-picture is on only when both flags are true, and that nothing is created when the guard fails.